The goods tab fragment swaps its child list fragments into the container through calls with unclear single-letter names. These calls are unreadable and do not match the normal fragment transaction API. The initial list and both view toggles should use the standard transaction calls so the code builds and is easy to maintain. Behaviour must stay the same: one list occupies the container at a time.

`TabGoodsFragment` places a child fragment into `R.id.container` in three places: the initial setup with `GoodsFragment`, the toggle to `GoodsFragment2`, and the toggle back to `GoodsFragment`. Each place chains `a().b(R.id.container, fragment).c()` on the child fragment manager. I read this as begin a transaction, replace the container content, and commit. The two-argument `b` with a container id can only be a replace or an add. Replace fits, because each toggle builds a new instance that should take the place of the old list. The sibling order and cart tabs use a single-argument `b` to hide, but that is a different overload. `TabOrderFragment` uses the same `a().b(id, frag).c()` chain for its drawer lists, and I am renaming that to `beginTransaction().replace(...).commit()`, which confirms my reading.

I am keeping a plain `commit()` and not switching to `commitAllowingStateLoss()` as the cart tab does, so state-loss handling stays as it is. The `setUserVisibleHint(true)` and listener calls still follow the asynchronous commit, so their order is unchanged. A test should check that the first load shows `GoodsFragment`, that each `ivShow` toggle leaves exactly the other fragment in the container, and that item clicks still reach the listener that was set.